The cart tests reach the Cart page by calling the navigator directly. When no page registry is present, they fall back to pushing a bare page. They never go through the drawer a user taps. Cart tests should open the Cart from its drawer row, the way a user does, so a broken or hidden row fails them.

Today `openCart` in the cart fixture asks `main.get().getNavigator()` for its page registry. If there is one, it calls `navigateToPageId(PageId.Cart)`; otherwise it pushes `new CartFragment()`. Then it settles and returns `currentPage()`. The null branch and its comment date from when the drawer's pages weren't all in the build. The code never touches the `NavigationView`, so a missing Cart row or one hidden by the user's flags would go unnoticed.

I want one shared way for every test to open a drawer page: find the row's view id from the registry's options, fail if that row is hidden, perform its menu action, then settle. That belongs in the base harness so the catalog, account, session and checkout tests use the same path. `openCart` then becomes a one-line delegation, and the `NavigationController` import goes. Since the registry is now assumed present, the conditional in the checkout test around awaiting Home can go too. A drawer test should pin down that each row opens its page under the right title, and that the rows follow the user's flags.